Every editing request from the web client has to do the same bookkeeping around the actual edit. Before it, the client's caret or selection, sent as node ids plus distances, must be turned into document offsets and applied to the server-side editor. After it, the client needs back the new selection in the same node-relative form, whether the document is modified, and whether undo and redo are possible. This is scattered or missing today. I want the per-session document to handle it in one place, so that every edit treats bad positions and reports state the same way.

The session document object currently holds the document model and an optional collaboration room, with nothing about edits. Turning a client position into an offset needs the node id index. Reporting the state back needs the editor access and the document controller. All of these hang off AuthorDocumentModel, so this class is the natural place for the round trip. The request handlers probably each do it on their own now, or skip it. Centralising it means the position rules are applied once.

For a plain caret, I resolve the CaretPosition through the model's node indexer and check the result against the length of the document node. Anything below 0 or above the length becomes a BadRequestException naming the offset. The caret is then collapsed there with select(offset, offset). A null caret means "leave the caret where it is", which is useful for edits that carry no position. For a full Selection, I add a separate entry point that resolves start and end and selects between them with no range check, and the method name says so. When the client sent no start, nothing happens. When only the start is present, Selection's getEndCaretPosition already falls back to the start. An id that no longer resolves makes getOffset throw a BadRequestException in both paths.

To build the response, I read the selection start and end from the editor. I convert them with createCaretPosition, passing endPosition false for the start and true for the end, so the end is expressed relative to the node before the offset. I pass onlyIndexedNodes false so nodes that have no id yet get one rather than dropping the position. An offset that raises BadLocationException gives a null position instead of failing the request. The modified flag comes from the editor. Undo and redo come from the document controller. I expose the undo and redo pair on its own too, because some callers probably need only that.

This relies on AuthorDocumentModel exposing getNodeIndexer and getAuthorDocumentController. Its constructor now also takes the find/replace support and the spellchecker, so DITAMapDocumentModel and every place that builds a model have to pass them. The DocumentUpdate, CaretPosition and Selection types under the patches package come with this. Tests should pin down the following: a caret at exactly the document length is accepted, one past it or negative is rejected with a bad request, and a null caret leaves the selection unchanged. An unknown node id gives a bad request. A selection with only a start collapses to a caret. The update reports the end relative to the preceding node, and its undo and redo flags change after an edit and after an undo.